Several test classes each carry their own teardown that signs the user out of PreferenceManager, and one helper resets the in-memory AppDatabase by hand before use. Every test should start from a signed-out user and a fresh database without each class or helper remembering to do it. Otherwise state leaks between tests, and new tests are easy to get wrong.

Today ProfileActivityFullScrollTest, EditProfileActivityTest and FollowersListActivityTest each declare an @After signOut method that calls PreferenceManager.getInstance(...).clearUserDetails(). The reason, stated in their own comment, is that PreferenceManager keeps one store for the whole run. On top of that, editFirstPost calls AppDatabase.destroyInstance() before it seeds a LanguageBean into the in-memory database. All three classes extend BackendTestCase. So the cleanup is copied into each subclass, and any test class that forgets it can leak a signed-in user or stale rows into later tests.

I intend to make the per-test reset a job of the shared base, so that it runs for every subclass. That reset needs to clear the signed-in user and destroy the in-memory database. Then the copies in these classes can go, along with their now-unused org.junit.After imports and the manual destroyInstance call. The base class setup and teardown still need a look to confirm ordering: the database reset has to happen before editFirstPost inserts its language row, or the insert could clash with leftovers from an earlier test. A test should pin down that a test following a signed-in one sees no user, and that the database starts empty.